The category-settings modal body class is hard to read and maintain. Its base class, the function interface it implements, its navigation-controller and coroutine-scope fields, its null check on the receiver and its return value all use short, unclear type and member names. A reader can't tell what the class is or what it holds without tracing each one. I want these written in terms of the standard Kotlin lambda and function types, the navigation library's controller type and the coroutines scope type. It must stay consistent with the list-content class it builds, and the modal's behaviour must not change.

Today `ModalContent` extends `ch.m_2` and implements `bh.q_2`. Its `invoke` takes three objects: a `v.q_2` receiver, a `j0.g_2` composer and an int `changed` value. It checks the receiver through `p0.c_2.g` with the name "$this$ModalContainer". It skips when `(intValue & 81) == 16` and `composer.s()` is true. Otherwise it builds a `ListContent` and hands it to `w.g_2.a` with the masks 221184 and 206, and returns `sg.n_2.a`. The `navController` field is typed `m3.k_2` and the `scope` field is typed `uj.b0_2`. It's unclear what any of these names mean without chasing them.

From how they are used, the meanings are clear. The base class is the Kotlin `Lambda`. The interface is `Function3`, and the local `lambda` read from `j0.q_2.a_5` is also a `Function3`. The check is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`. The content passed on is a `Function1`. The field types are `androidx.navigation.NavController` and `CoroutineScope`. I'll use those types directly rather than add aliases or wrappers. Another layer of indirection is the very thing I'm trying to remove.

The change can't stop at this class. `ModalContent` passes `navController` and `scope` straight into the `ListContent` constructor. So `ListContent` needs the same field and constructor types, and the same `Lambda`/`Function1` base, or the call won't compile. Its own null check and its `Unit` return should move over in the same way. The places that construct `ModalContent` probably pass these same controller and scope values. Screens such as the passcode and income screens take a nav controller as well, so they should move to `NavController` at the same time. I still need to confirm every caller's argument type lines up.

I'll leave the remaining names alone for now: the composer, receiver, modifier, arrangement and lazy-column call. The skip mask, the changed and default masks, the argument order to `w.g_2.a` and the "$this$ModalContainer" check name all stay as they are. I also need to check two types: that `j0.q_2.a_5` is declared in a form that can be held as a `Function3`, and that the content parameter of `w.g_2.a` accepts a `Function1`.

Mainly this has to compile. Beyond that, a test should show that invoking `ModalContent` with a null receiver still fails the parameter check, and that it returns `Unit`. A composition test should still show the header, the section items and the footer inside the modal.